The web view client's page callbacks call WebViewHelper's members (applyBackground, isLocalPage, setupWebView) as if they were Java statics, and each callback also reads the webViewStates map into a local it never uses. WebViewHelper is a Kotlin object, so these calls should go through its singleton instance. The client should keep its current loading and overlay behaviour.

At present onPageStarted shows the loading view. For local URLs it also reveals and raises the waiting overlay and applies the background. onPageFinished takes one of two paths. If the page is local, it runs setupWebView with a callback on the resource holder. Otherwise it calls showWebView straight away. Both callbacks reference WebViewHelper as if its members were Java statics. Both also copy WebViewHelper.webViewStates into an unused WeakHashMap local. Since the helper is a Kotlin object, Java callers should reach its members through INSTANCE. I'm switching applyBackground, isLocalPage and setupWebView to WebViewHelper.INSTANCE and dropping the dead webViewStates reads.

I'd rather not add @JvmStatic to the helper, because that touches the helper's own contract. Going through INSTANCE keeps the fix on the caller side. The WeakHashMap import may now be unused and needs a check. Behaviour must not change. The local check still combines isLocalPage on the loaded URL with isLocal on the activity's url. A test should confirm two things. A local page keeps the overlay visible until setup finishes. A remote page calls showWebView directly.